Nearly every UI test in the suite uses the same two-step pattern. It presses a button with click, then on the next line asserts on the message returned by alert for the same screen. The pairing is repeated dozens of times across the join/find, login, home, rules, chauffeur and wallet tests. That makes the tests longer and noisier than they need to be, and it hides the real point of each check: this button brings up this message. I want each of those checks to read as a single statement. Test behaviour, expected messages and coverage must stay exactly the same.

Today the shared test base class offers click(screen, button) and alert(screen). alert waits until shownAlert(screen) is non-null, presses OK and returns the message. In the join tests every validation step is written as a click on join_btn_confirm or join_btn_certify, followed by assertEquals of a string resource against alert(join). The find-password test does the same thing six times on find_btn_confirm. The loop over required fields in the join validation test repeats the pair on every iteration. The sequence is always identical: press, then read the alert on that same activity.

The cause is simply that no helper expresses "press this and give me the alert it raises". Every caller spells the two calls out, and the two lines have to stay adjacent and refer to the same activity. A mistake like clicking on one screen and reading the alert of another would be easy to make and awkward to spot.

I'll add a small static helper to the abstract base, next to alert. It calls click and then returns alert(screen). The name alertAfter(screen, button) reads naturally inside an assertEquals. Its doc comment says it returns the message the way alert does, so the waiting and OK-press behaviour is inherited rather than duplicated.

I considered two other routes. One was to give click a return value. That would change a helper many tests use purely for its side effect, and it would blur what click means. The other was to make alert take an optional button. But alert is also correctly used on its own where the alert appears without a direct press, so I'd rather leave it untouched. A separate composing helper keeps both existing helpers as they are.

Edge cases are few, because the helper does nothing new. The order must stay click first, then alert, so that the await in alert still covers asynchronous network responses such as the login error or the join result. Checks that follow the alert, such as join.isFinishing(), find.isFinishing(), the emptied join_et_certify field and the absence of api_join.php in calls, stay as separate statements after the call. In the wallet test's send helper the method can return alertAfter(send, R.id.send_btn_confirm) directly. Places that click without expecting an alert, like join_btn_accept toggling the checkbox, stay as plain click calls.

Beyond this file, the same pairs in LoginTest, HomeTest, RulesTest, ChauffeurTest and WalletTest get converted the same way. That keeps the suite consistent and gives the helper real use. No production code changes. The tests themselves are the check: every converted assertion should expect the same string resource as before. The suite should pass unchanged, which shows the refactor kept behaviour identical, including the per-field loop, where each iteration still expects alerts[i + 1] before typing into fields[i].